The model classes label their JSON fields with an annotation named `b_2`, whose purpose is unclear. Request bodies such as the take-out order need a standard, readable key mapping so they serialize reliably, without changing any key the server expects.

Today each field in PostTakeOutOrder carries `@b_2("...")` with the wire key: coupons, tickets_coupons_discount, menus, shop_id and tickets. It is unclear what `b_2` is, or whether the JSON library honours it. Several Java field names differ from their keys, such as `discount` for tickets_coupons_discount and `storeId` for shop_id. If the annotation is ignored, those fields would go out under the wrong names. I am switching to Gson's `SerializedName` and keeping every key string exactly as it is. A global naming policy that turns camelCase into snake_case would not work, because `discount` and `storeId` do not map to their keys that way. Explicit per-field keys are still needed.

The same swap applies across the other models, including PostOrder, StoreCrowded, MenuContents and Setting. I still need to check that nothing else imports `h7.b_2` and that Gson is a declared dependency. A test should serialize a PostTakeOutOrder and assert the five keys. Unset ints such as the discount and the store id should appear as 0. A round-trip deserialization should fill `discount` and `storeId`.